The browser presenter class in com.smaato.sdk.core.browser is named a_2, and its fields (f, b, d) and those of BrowserModel (a, d, e, g) are single letters. Every consumer and test that touches them is hard to read and review. Users want the class and fields given meaningful names, with no change in behaviour, so that the dispatch code reads for what it does.

At present, the consumers that handle the browser cast their argument to a_2 and reach through f for the view, b for the model, and d for the link handler. Inside BrowserModel they use a for the logger, d for the cookie manager, e for the web view, and g for the URL. The browser-load dispatcher in EventDispatchConsumer does nothing when f is null. Otherwise it logs an error if g is null, and when a URL is present it hands it to handleUrl before closeBrowser. The names carry none of this meaning. I rename the class to BrowserPresenter, whose requireNonNull messages in BoundActionConsumer already say "BrowserPresenter::initWithView". The fields become browserView, browserModel and linkHandler, and the model fields become logger, cookieManager, webView and url. The messages already use the names browserView and webView.

The rename is mechanical but reaches many files: the factory that constructs the presenter, and every consumer that touches these fields, including BannerSetupConsumer, DiCallbackConsumer, SingletonConsumer, AdEventConsumer and ComponentEventConsumer. The method a(String) called from ListenerDispatchConsumer keeps its name here, and the field c is left alone. SdkDispatchTest has to follow: its import, the constructor, and the assignments to browserView and url. The test should still pin down the same behaviour. Nothing happens without a view. A missing URL logs exactly "Internal error: loadUrl() was not called". With a URL set, handleUrl runs before closeBrowser.